The share-member list adapter decides how each row looks by comparing the member's invitation status and permission type against bare integers: 0, 1 and 2 for status, 0 and 1 for authType. Nobody reading the adapter can tell what these numbers mean without hunting through the backend contract. The project already keeps named status values for invitation codes and share permissions. The adapter should use those names so it reads clearly and stays in step with the rest of the sharing feature. Every row must look exactly as it does now.

Right now the bind logic in HSShareMemberRvAdapter branches on data.status with literals. A status of 0 or 1 marks an invitation row: the status text is shown, the role tag and "me" tag are hidden, and the name comes only from nick. Inside that branch, 0 shows the "invalid" string in t10 colour and 1 shows the "inviting" string in t4 colour. Status 2 is an accepted member, who gets the role tag. For non-owners that tag depends on authType, where 0 means the ordinary member string and 1 means the manager string. setHeadImg also checks status != 2 to decide whether to fall back to the local placeholder image. The meaning lives only in a comment and in my head.

The project already has InvitationCodeStatus and SharePermissionStatus in the enu package. From how the adapter uses the values, I take EXPIRED, INVITING and JOINED to map to 0, 1 and 2, and ORDINARY_MEMBER and ADMINISTRATOR to 0 and 1. I still need to open those declarations and confirm two things. First, the values really are those integers. Second, they are Int constants and not enum classes. data.status is compared with == and used as a when subject, and setHeadImg takes status as an Int. An enum class would not compile against an Int field, or would need a mapping step. If they are const vals inside an object, swapping them in is a pure rename.

I could create private constants in the adapter or a local enum, but that would duplicate definitions the sharing code presumably already uses elsewhere. Two sources of truth for the same server codes is exactly the drift I want to avoid. Reusing the shared types is the smaller and clearer change. It only needs the two imports alongside the existing R and binding imports.

The when blocks have no else branch, and that stays the same. An unknown status in the invitation branch cannot happen, because the outer if already restricts it to EXPIRED or INVITING. An authType other than the two named values still sets no text, as it does today. Any status outside the three known ones still falls through both branches unchanged. The comment on setHeadImg still says "status 2". I'll leave it, since it still describes JOINED accurately, though it could be reworded later.

Behaviour must not change, so a test should pin down the mapping per row. Status EXPIRED shows the invalid text with t10. INVITING shows the inviting text with t4. Both hide the flag and "me" tags. JOINED shows the flag, with the commoner or manager text chosen by authType. Only JOINED reaches the personal-avatar path in setHeadImg. A small check asserting that the constants equal 0, 1, 2 and 0, 1 guards against someone renumbering them.